Every test class keeps its own copy of the "find a showing dialog" loop over Robolectric's shown dialogs. The copies drift: some return the first match and some the newest, and some read only the message while others also read the title. The books tests should find alerts and detect a pending progress dialog the same way as the other suites, so all suites agree on which dialog counts.

In the books tests, alert(message) walks ShadowDialog.getShownDialogs() and returns the first AlertDialog that is showing and whose android.R.id.message text equals the message. settled() returns false as soon as any showing ProgressDialog turns up. Scm, ReportsTest, TaxServicesTest, Bk, Steps and MeJobsTest each have their own version of this loop, and they differ in direction, in which views they read, and in whether they wait. That is why "newest" means one thing in one suite and something else in the next. I'm moving the search into Harness: shownDialog(type, predicate) finds a showing dialog of the given type, and shows(dialog, text) handles the text match. Each caller keeps only its own predicate.

For settled(), asking for any showing ProgressDialog with an always-true predicate and checking the result for null gives the same answer as before, whatever the search order. For alert(), the answer can change when two matching alerts are on screen: it will probably now return the newest one, not the first. It may also match on the title as well as the message, depending on what shows checks, so I need to confirm that. Once both methods delegate, the Dialog and ShadowDialog imports become unused. A Harness test should check that a dialog that is no longer showing is skipped, that the newest match wins, and that a dialog with no message view is simply not matched rather than throwing.